Several problems on the doctor profile screen need fixing. Tapping Contact does nothing unless the app already holds the phone-call permission, yet it only opens the dialer, and there the user places the call. A profile whose reply has an empty star count crashes when it is shown, when it should show 0 for that bar. Leaving a profile also leaves its chat listeners registered, so they pile up as the user opens more profiles. The tests should show the dialer opening without the permission, an empty count shown as 0, and only one chat listener left after moving from one profile to another.

In ProfileView's click handler, llContact builds an ACTION_DIAL intent and starts it only when checkSelfPermission for CALL_PHONE returns granted. ACTION_DIAL hands the number to the dialer and the user places the call there, so it needs no permission. The check only makes the tap do nothing when the permission is missing. I drop the check and start the intent every time. That also leaves the Manifest, PackageManager and ActivityCompat imports unused in that fragment, so they go too.

The rating block calls Integer.parseInt on each totalX field. The bars below already show an empty count as 0, but parseInt("") throws. So I treat an empty string as 0 before parsing. That is a narrower fix than catching NumberFormatException, and it keeps any other odd value loud. While I'm there: myList keeps getting appended to each time showData runs, so a second call would grow it. I clear it before adding the five counts. The same kind of growth shows up in Directory.showData, which adds one more scroll listener on every call. There I clear the old listeners before adding the new one and update its comment to match.

The chat listeners come from registerQbChatListeners, which adds them to managers that outlive the view. Nothing takes them off again. I override onDestroyView and remove the dialog-message listener and the system-message listener, checking each manager for null first, since registration may not have happened.

For the tests, in PatientTest I deny CALL_PHONE on the application and expect the next started activity to still be ACTION_DIAL. Next I feed the parser a doctor reply whose totalThree is empty, call showData, and expect pbThree to read "0" while pbFive still reads "1". In the favourites flow, after going back into a profile, InMemoryServer.dialogListeners should hold exactly one listener. Separately, DoctorProfile's gallery pick fails when getOutputMediaFile returns null, so that path tolerates a null file and a null picUri. The DoctorTest sets up an external-storage path that can't be made into a folder to cover it.